On the store recruitment share screen, the WeChat share, WeChat Moments share and image download buttons each build the picture's full address by gluing a hard-coded OSS base address onto the stored path. The pager, meanwhile, loads the same paths through the shared OSS loading helper. If the OSS base address changes or differs by environment, these buttons quietly point at the wrong place while the pages still look right. Sharing and downloading should resolve the picture address through the same central OSS configuration the rest of the app uses.

Right now the ViewPager pages call GlideUtil.loadOss with the bare stored path from sharePictureList. The three button handlers, btnWeChat, btnWeChatFriend and btnDownload, each build their URL by concatenating a literal base string with sharePictureList!![vp.currentItem]. So the address that is displayed and the address that is shared or downloaded come from two different places. Only the display path follows the project's OSS configuration. The comment above the adapter even says the buttons prepend the base URL themselves, which is exactly the duplication I want gone.

I'll route all three through a full-path function on a central OSS helper, OSSHelper.getFullPathOrigin, so the base address lives in one spot. I'm choosing it over pulling a base-URL constant from AppConfig because the button paths should probably resolve the way loadOss does. I still need to confirm that loadOss and getFullPathOrigin build the same address, for example the same joining slash and no resizing suffix, since the share needs the original image. The WeChat thumbnail reuses the same path, so it follows automatically. The download handler matters most. Its loading-dialog cancel listener cancels the download keyed by this same URL, so the value passed to the download and the one passed to cancel must stay a single variable. They do, because sharePicture is computed once. I'll also reword the adapter comment so it no longer says the buttons prepend a base URL.

There are edge cases. A stored path may already be absolute or start with a slash, and the helper should handle both without doubling the prefix. That's worth checking in OSSHelper. A test should pin down that getFullPathOrigin produces the expected URL for a relative path, and that the URL passed to share and download matches the one the pager loads for the current item.